The guild-name callback still uses the project's own response-callback interface and wrapped API response type. The other network callbacks are moving to RxJava's SingleObserver and Retrofit's Response, so this one has to move with them. After the move it should show the guild name when the server answers 204 and a toast with the status code otherwise.

Today GuildNameCallback implements the in-house ResponseCallback. Its onResponse casts the value to ApiResponse and reads the status from response.rawResponse.code. On 204 it sets activity.guildNameText to the new guild name. On any other code it toasts that code. The imports for app.api.ApiResponse, app.rx.Disposable and app.rx.ResponseCallback are in-house. Other callbacks such as GuildListCallback and RankingPageCallback are being switched to io.reactivex.SingleObserver and retrofit2.Response, so this class would otherwise be left on an interface the API service probably no longer emits.

I'll implement SingleObserver, rename onResponse to onSuccess, cast to Response, and read the status with code(). I'll import io.reactivex.disposables.Disposable so the onSubscribe signature matches. The 204 check and the toast stay the same. The class stays raw, untyped, as it is today, to keep the edit small. I still need to confirm that onSubscribe and onError satisfy the new interface, and whether onSubscribe should use the disposable container the other callbacks now use. A test should feed in a 204 Response and check that the text is set, then feed in a non-204 Response and check that the toast shows its code.